The car information form screen no longer builds against the current form widget API, which now exposes each field's value and error as Kotlin properties. It needs to compile again, and its validation messages for BPKB, chassis and machine numbers must stay exactly as they are.

When a field is invalid, the error-text mapping in this fragment calls `getValue()` and `getError()` on each form widget. Those accessors are the problem: the widgets now present `value` and `error` as properties. The new vehicle-number test reads `form.value` and `form.error` directly. The neighbouring fragments are moving to the renamed members too (`formTag`, the `image1`/`text1` bottom-sheet arguments, `onOption1Clicked` assignment, and `params`/`onSuccess` on the router). So the fix here is to read `it.value` and `it.error`. I'm not adding a wrapper or keeping the getter-style calls, because that would work against the component's direction. Other call sites in the project probably still need a look.

The logic itself stays as it is. A length under 3 gives `must_filled_min_3_char`. A length over 17 gives `max_17_char`, but only when the tag is `CHASIS_NUMBER_TAG`. Anything else keeps the widget's own error. In the fallback branch, a null or empty error still turns into `must_filled`. A test should pin down lengths 2, 3, 17 and 18, both with and without the chassis tag, plus the empty-error fallback.